The node-list response handler crashes when the server's update field holds only one value and that value is not "1". A lone value like that is valid, so it should simply leave the second update flag unset. The handler also needs to compile against the relocated VPN stop helper.

Right now the handler splits `getUpdate()` on commas and checks `updateUrls[0]`. If that is not "1", it reads `updateUrls[1]` with no length check. A reply such as "0" therefore throws an array index exception inside the response callback. I'll guard the second read with `updateUrls.length > 1`, which is the smallest fix. Wrapping the block in a try/catch would also hide real parse errors, so I'd rather not. The else-if structure stays as it is.

`VpnStopHelper` now lives in `app.reconnect`, which other callers such as `HelloExitTask` also import, so the import moves there. The certificate-list call becomes `downloadFiles`. I still need to confirm that it takes the same list type `getCertificateList()` returns and does the same job the old save call did. Tests should cover these update values: "1" sets flag 0, "0,1" sets flag 1, and "0" sets neither and does not throw.